The card manager has no way to make one of a member's cards their default card. Members can already transfer points and unbind cards. Choosing the default matters because unbinding moves a card's points to the default card first. Add a set-default action that sends the card's code to the web API. It should return the server's answer, where API0001 means success and anything else counts as a failure.

Today MemberCardManagerRepo wraps the card web calls on Dispatchers.IO. transferPoint, for example, builds a TransferPointContinuation from a request body that carries AppConfig.minAppVersion and the card codes, then invokes it. No repo call sets a default card. SetDefaultMemberCardContinuation exists, but it turns its input into a MemberBindCardRequestBody and posts it to the older setDefaultMemberCard overload, which returns MemberBindCardData. So the caller never gets a typed set-default answer. I am adding setDefaultMemberCard(cardCode) to the repo in the same shape as transferPoint: a MemberDefaultCardSettingRequestBody passed to SetDefaultMemberCardContinuation. The continuation then forwards that body unchanged to the new web API overload, which returns MemberDefaultCardSettingData. I could have kept reusing the bind body and bind response. I am not, because that response type says nothing about the default-card result.

The view model gains setDefaultCard, which goes through setDefaultMemberCardAction. That action probably reads the repo's store and the view model's dialog stream. That would explain why memberHelper stops being private and dialogLiveData becomes internal, but I still need to confirm it in the action. An unknown return code becomes a null returnCode, which must be handled as a failure. A test should check that the card code and the minimum app version reach the request body, and that API0001 maps to success while any other code maps to null.